The listeners and fragments guard their arguments with calls to `h8.f_2.e`, `h8.f_2.d` and `h8.f_2.c`. Those names say nothing about what the calls do, so a reader has to look them up to learn that they are null checks. The null checks should use the standard Kotlin runtime intrinsics, with the behaviour and the parameter-name strings left as they are, so the intent reads plainly in every file.

In this listener, `onCommentSubmitted` checks the captured `CommentDetailActivity` with `f_2.e(detailActivity, "this$0")` before it refreshes and dismisses the comment dialog. The paging callback `b` makes the same check on the activity and on the `k6.f_2` refresh layout before it increments `page`. The checks themselves are correct, but `f_2.e` is an unclear name that hides what the call does. The same pattern recurs across other listeners and fragments, which use `e` for parameters, `d` for expression values and `c` for a plain non-null assertion. I'm mapping each one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm using the real intrinsics rather than renaming `h8.f_2`, because they are the established API and need no local helper.

Here I add the `kotlin.jvm.internal.Intrinsics` import and drop `h8.f_2`. I keep the fully qualified `k6.f_2` parameter type as it is. The argument strings such as "this$0" and "it" stay the same, so failure messages are unchanged. The order of refresh, dismiss and `page++` stays the same too. The other affected files probably still need a sweep for any remaining `h8.f_2` uses. A test should confirm that a null argument still throws with the same parameter name, and that paging still loads the next page.